In the OCR result view's touch handler, the local variable that holds the touch action is named as if it were the masked action. It actually holds the raw value from getAction(). The name misleads readers about what the switch dispatches on. Rename it so the name matches the value, without changing behavior.

The onTouchEvent method of OCRResultView stores event.getAction() in a variable called actionMasked. It then switches on that variable for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and checks it again to decide whether to call toggleItemOnRelease. The name suggests getActionMasked(), but the value is the raw action, which for multi-pointer events also carries pointer index bits. Anyone reading the code could wrongly assume pointer events are already masked. I am keeping the behavior exactly as it is and only renaming the variable to action, so it describes what it holds. Switching to getActionMasked() would be the other way to make name and value agree, but it would change how secondary-pointer events are handled, and that is outside this task.

The variable is used in the switch and in the ACTION_UP check inside the UP/CANCEL branch. Both references have to change together. No test is needed beyond confirming that the file compiles and that tap toggling still fires on release.